When a user opens a building details page from a deep link, the originating URI is lost. The parser builds the map back stack and the building details entry, but only the building identifier (an encoded id, a zpid, or a latitude/longitude pair) reaches the details step. Downstream code therefore cannot see which link opened the page, and cannot read its query parameters or attribute the visit to it. The building details entry should carry the full deep-link URI on every path that produces one.

BDPUriParser has two methods that turn a URI into a back-stack builder. Each reaches building details in one of two ways. In the first way it wraps an encoded id or zpid in an EncodedLotBuildingMapItemId. In the second it wraps a coordinate pair in a BuildingMapItemId. Either way it then gets a map back-stack builder from TabNavBackstackBuilder.getMapBackStackBuilder and calls addBuildingDetails with only the identifier. The URI is in scope at each of these call sites, but none of them passes it on. The building details entry is the piece that would need the link context, and it has no way to see it.

The simplest fix is to give addBuildingDetails the URI as an extra argument at all four call sites. These are the eid branch and the longitude/latitude branch in the first method, and the latitude/longitude branch and the zpid branch in the second. One option would be to tuck the URI into the MapDisplayDataAction or its options instead. That would tie link context to the map step, not to the details screen that actually uses it. The lotId branch and any other branches that don't add building details are left alone.

TabNavBackstackBuilder needs overloads, or changed signatures, for both the string-id and the coordinate forms of addBuildingDetails that accept the URI. Those overloads need to put the URI into whatever the details destination receives. Any other callers of the old signatures still need a look. A test should parse a sample link for each of the four branches and check that the resulting building details entry carries the same URI. It should also confirm that the lotId path is unchanged.